The conversation screen's root content is still rendered through case 0 of the lambda that also serves other parts of the screen. It reads the messages and input-text states, caches five callbacks against fragment, scope and state, and then calls ConversationScreen.content. That path duplicates the composable screen, which now gathers the chat's and the models' values as states itself. Two copies of the same wiring can drift apart, so a fix made in one is missed in the other. The screen should be built from one place only, and this lambda should keep only the cases still in use.

Today case 0 of ConversationContentLambda.invoke casts its five captures to the fragment, a w90 scope, a gk0 state and two q43 states holding the message list and the input text. When composer.O allows it, the case reads both values. It rebuilds or reuses the input callback when the fragment, scope or state changes or the slot is empty, and reuses the change, item-click and long-click callbacks unless the fragment itself changes. The dismiss callback is rebuilt on a change to any of the three. All five go to ConversationScreen.content. Otherwise it calls composer.R(). Either way it returns uo3.a.

The need comes from the composable screen. That screen gathers the conversation's states itself and hands them on to the content, so this case builds the same content a second time. I would rather delete the case than keep both and try to keep their caching rules in step. The rule of fragment-only invalidation for three callbacks against fragment, scope and state for the other two is easy to get slightly wrong in one copy.

Before deleting it I have to find every place that constructs this lambda with caseId 0 through the general six-argument constructor, and move each one to the new path. The other constructor, taking a List, oz0, pz0, tz0 and pz0, always sets caseId to 2 whatever argument it receives, so it never produced case 0 and needs no change. I still need to check what the switch does for a caseId that no longer has a case. A stray caller left at 0 would probably fall to the default branch or do nothing, rather than fail to compile. Cases 1 and up stay exactly as they are.

A test should pin down that the conversation content still renders with the current message list and input text and updates when either state changes. It should also check that the five actions still reach the fragment: input, text change, item click, item long-click and dismiss. Where the composer can be observed, it should confirm that a change to the scope or state alone does not rebuild the three callbacks that depend only on the fragment.